The delete action on the pass detail screen (LstxzActivity) doesn't show up in the toolbar, so users can't delete a pass from there. When it does run for a non-zero type, it sends the passCard id instead of the id of the temporary pass record on screen. The delete item needs to appear in the toolbar, and it must delete the record the user is actually viewing.

The delete menu is inflated from R.menu.menu_common_delete inside onCreateContextMenu. That callback only runs for views registered for a context menu, so the toolbar never gets the item, even though onOptionsItemSelected is already written to handle it. The fix is to inflate in onCreateOptionsMenu and return true, swapping the ContextMenu import for Menu. Registering a view for a context menu would also work, but it doesn't match the toolbar-driven handler, and the sibling detail screens (HealthCodeDetailActivity, QRCodeDetailActivity) are getting the same options-menu treatment. The second problem is that the deleteTempPass request always sends passCard.getId(). For type 0 that's right, but other types show a tempPassRecord, so the id sent is the wrong one.

I'll choose the id by type: passCard for type 0, tempPassRecord otherwise. I'll also rewrite the Javadoc so it no longer says the id always comes from passCard. Edge case: for any type, the object the request reads must be set. I still need to check that tempPassRecord is always populated when type is non-zero. Tests should confirm that the options menu includes the delete item, that the request id matches the type, and that only non-zero types call setResult(1) before finishing.